Closing the find-password screen while the SMS countdown is ticking can crash the app. A tick that is already running when the fragment is destroyed still tries to post to a handler that has since been cleared. Closing the screen mid-countdown should be harmless, with no crash and no leftover UI updates.

CountdownTask2.run works on the Timer thread. It recomputes fragment.elapsedSeconds from smsSentTime. It then reads fragment.countdownHandler once, on whichever branch of the elapsedSeconds < 120 check runs, and calls sendEmptyMessage on it. The comment I'm adding records why that fails. onDestroy sets the handler to null, and Timer.cancel does not stop a run that is already in progress. So a tick that overlaps destruction dereferences null. I'll read the field once into a local and return if it is null. Reading it once also stops the value from changing between the check and the use. I'll make the same change in CountdownTask.

A null check alone misses one ordering. The tick can grab the handler just before onDestroy clears it, and the message still gets posted. So CountdownHandler2.handleMessage, and CountdownHandler with it, should drop the message when fragment.countdownHandler is no longer this handler. A Robolectric test should destroy the activity, call new CountdownTask2(step).run() by hand, idle the main looper, and check that nothing throws.